Two flip animations that run at the same time interfere with each other. Every flip shares one completion counter. Starting a second flip resets that count, so the phase-completion callbacks can fire early, fire late, or never fire at all. The next phase also starts while a global lock is held. Each flip should track only its own views and move to its next phase once all of them have finished, no matter what other flips are doing. Then independent card flips on different containers can run together reliably.

Today the phase-running method sets the static sResetCounter to zero. It then bumps it through incrementCounter once for a guard and once per view, and decrements it through decrementCounter in each animation's completion listener and once more after the loop. All of this except the reset to zero is synchronized on a static lock object. Because the counter is static, a second flip that starts mid-run zeroes the first flip's pending count. After that, decrements from either run can hit zero at the wrong time or skip past it. decrementCounter also calls onAllComplete.run() while holding the lock, so the next phase, and whatever it triggers, runs inside the synchronized block.

The root problem is shared state. I want the count to live per invocation. I'll create a local AtomicInteger before building onAllComplete, let the listeners capture it, and decrement it inline, running onAllComplete when decrementAndGet returns zero. I could keep the static helpers and pass a counter into them, but the lock would then be pointless. Atomic operations already give the one-shot zero detection, and the callback then runs outside any lock. That removes the static field, the lock object and both helper methods.

The guard logic stays the same. The count starts at one before the loop, so a listener that completes synchronously cannot reach zero early, and an empty view list still completes through the final guard decrement. A test should run two overlapping flips and assert that each one's completion fires exactly once, only after its own views finish. It should also cover an empty list and a listener that completes immediately.